The demo-data HTTP handler is written against the server and HTTP types only through short, cryptic names: an interface c.g.a.d_2, a method a, h.a.b.* request and response types, and single-letter calls like b, f and d. This makes it unreadable and hard to maintain. It should read in terms of the real AndServer request-handler API and the Apache HTTP types, the same as the other handlers. The reply it returns must stay the same.

Right now DemoDataHandler implements c.g.a.d_2 and overrides a(h.a.b.o, h.a.b.r, h.a.b.o0.d_2). It parses parameters with c.g.a.m.f_2.i. It builds an h.a.b.j0.h_2 from jsonStr and calls response.b, f and d on it. From the arguments, those are clearly a header add ("Access-Control-Allow-Origin", "*"), a status of 200, and setting the entity. The other handlers (VolumeHandler, CollectHandler, SingerListHandler, SingerSongHandler) are moving to com.yanzhenjie.andserver.RequestHandler with handle(HttpRequest, HttpResponse, HttpContext) and HttpRequestParser.parseParams. This class has to follow, or it will no longer satisfy whatever interface the server registers handlers under.

The plan is to switch to fully qualified names: org.apache.http.entity.StringEntity, addHeader, setStatusCode and setEntity. I use fully qualified names instead of changing imports so that each line maps one-to-one onto the old call. The body logic between the two blocks stays the same. That includes the existing behaviour where a missing or non-numeric type makes URLDecoder.decode or Integer.parseInt throw. A test should send a numeric type and check three things: a 200 status, the CORS header, and a UTF-8 JSON body that is unchanged.